The city feed fragment has fallen out of step with the shared callback interfaces. Its sibling feeds (recommend and friends) and the parent dynamic fragment now use the consolidated callback interfaces from the listener and callbacks packages, with their current method names. The city fragment still imports from the old callback package and implements the old method names, so it no longer fits. It should be brought in line with the other feeds. Camera-bar toggling, request success and error handling, and the favour ("want") click must keep working exactly as they do now.

Today the city fragment imports DataCallback2, DataCallback3, DynamicFavourListener and ItemClickCallback from cn.ixverex.muguang.callback. Its scroll logic toggles the camera bar through dynamicListener.hideCamera() and showCamera(). Request results arrive in onDataResult and onErrorResult, and the favour button goes through onWantClicked. The parent DynamicFragment now implements DataCallback3 and DataCallback2, exposes onCameraDisplay and onCameraHide, and registers itself with cityFragment.setDynamicListener(this). The recommend and friends fragments already use onSuccess, onError and onFavourClick. This fragment is the one still wired to the old shape, and every @Override here points at a method the interfaces probably no longer declare.

The fix is a rename and re-import, with no change in behaviour. DataCallback2, DynamicFavourListener and ItemClickCallback come from the listener package, and DataCallback3 comes from callbacks, which matches the imports the sibling fragments use. hideCamera becomes onCameraHide and showCamera becomes onCameraDisplay. The Log.d lines already print "onCameraHide" and "onCameraDisplay", so they stay as they are. onDataResult becomes onSuccess, onErrorResult becomes onError, and onWantClicked becomes onFavourClick. The parameter lists and method bodies stay the same, including the switch on reason, the refresh-complete call in the error path, and the selectedPosition bookkeeping. I could add thin adapter methods that keep the old names, but that would leave two vocabularies for the same events, and the sibling fragments have already dropped the old one.

Several spots still need a look. The declared type of dynamicListener and the signature of setDynamicListener must accept what DynamicFragment passes, which is probably DataCallback2. ItemClickCallback must actually exist under the listener package. Any other calls on these interfaces elsewhere in this fragment or its adapter need the same renames. Keeping @Override on every renamed method matters, because it makes the compiler catch any name I miss.

A test should confirm that the fragment compiles against the new interfaces. It should also check that scrolling past the thresholds reaches DynamicFragment's onCameraHide and onCameraDisplay, that success and error results reach onSuccess and onError with the same reason codes handled, and that tapping the favour button still calls onFavourClick with the right position.